In CtlGridIntr, the local variables in the item-update path and in calcPriceAttr have generic names: dataCell, dataCell2, gridCell, gridCell2, gridCell3. A reader has to look back at which CELLID constant each one was fetched with before the code makes sense. This matters most in the blank-name fill loop, where it is easy to mix up the code cell and the name cell. I want these locals renamed so that each name says which cell it holds. Behaviour must not change.

Right now, when the item is not a memo, the update code looks up the cell for CELLID_UPDATEKEY. It marks that cell changed and writes item.getCode() into it. It then looks up the CELLID_ITEMNAME cell. When m_IntrInfo reports getNameEmpty, it walks the non-memo items whose name trims to empty, and for any whose code equals that cell's data, it copies in the cell's name. Separately, calcPriceAttr fetches the change-sign, current-price and change-rate grid cells. It returns early if the sign cell is missing or its data cell is null. Otherwise it works out a colour attribute and applies it to all three data cells, skipping any that are null. Neither function has a bug. The trouble is that the numbered names tell you nothing about which cell is which.

I'll name each local after its cell id: codeCell for the update-key cell, nameCell for the item-name cell, and signCell, curPriceCell and rateCell for the three price-attribute cells. I could add comments next to the old names instead. Renaming is better because the name then travels to every place the variable is used, including the equality check and the setName call inside the loop. dcChange is already reused on purpose for each data cell in turn, so I'll leave it as it is. All of these are locals, so nothing outside the two methods is affected.

The rename has to be complete and consistent. The null checks, the early return on the sign cell, the setChangedData and setData calls, and the two attribute assignments must each keep pointing at the same cell as before. Mixing up curPriceCell and rateCell would still compile and would go unnoticed, so I'll check each use against the CELLID it was fetched with. No other file should need to change.

A test should confirm that nothing moved. It should check that the update-key cell gets the item code and is flagged changed. It should check that blank names are filled only when the item's code matches the name cell's data. For calcPriceAttr, it should check that the computed attribute lands on the sign, price and rate cells, and that a missing sign cell still returns without touching anything.